Several fragments in the unorganised-worker scheme screens, including the death scheme form, upcast `requireActivity()` to `Activity` every time they build a fresh `Form` or `DropDownForm` for validation. The cast does nothing, because the fragment's activity is already an `Activity`. It adds compiler warnings and noise, and it keeps an import alive only for that cast. Please tidy these spots so the code reads plainly and builds without those warnings. Validation must behave exactly as it does now: the same fields get checked, with the same messages, on each dialog.

In this fragment, each `initValidation*` helper (nominee spinner and edit text, scheme spinner and edit text, application-type spinner, bank spinner and edit text) replaces `mDDForm` or `mForm` with a new instance. It builds that instance from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`, so the cast is a pure upcast. It can never fail and changes nothing at runtime. Kotlin flags it as a cast that is not needed. The only reason `android.app.Activity` is imported at the top of the file appears to be these casts.

The fix is to pass `requireActivity()` directly to the `Form` and `DropDownForm` constructors and then drop the import once nothing else uses it. I considered keeping the import or hiding the warning with a suppression. That would leave the noise in place without a real benefit. I also considered caching the activity in a local variable. That isn't needed either, because the helpers already call `requireActivity()` several times for the validators, and the behaviour of that call does not change. It still throws if the fragment is detached, just as before.

One thing to check before trusting that this is a pure no-op is whether `Form` or `DropDownForm` declare overloaded constructors, for example one taking `Activity` and another taking `FragmentActivity` or `Context`. With overloads, dropping the upcast could change which constructor is chosen. If each class has a single constructor taking an `Activity` or a supertype of it, the call resolves exactly as before. I should also confirm that nothing else in the file refers to `Activity` by its simple name before deleting the import, or the build will break.

The same pattern exists in sibling fragments, so I'll clean them in the same pass to stay consistent. `GarbageCollectors` has the same form casts and also passes `requireActivity() as Activity` to `Utilities.visibleNoInternetConnectionDialogActivity`. `CheckUowSchemeEligibility` casts when building its `Form`. `ScholarShipUowLabourChild` casts each `IsSpinnerValidator` to `Validation`, which is another redundant upcast whose import can then go. The factory getter re-casts `owner` after an `is HasDefaultViewModelProviderFactory` check, even though the smart cast already covers it. None of these touch the comments explaining that each form replaces the injected one and checks only the current dialog's fields, and that behaviour stays intact.

Since nothing observable should change, a test should pin the validation behaviour itself rather than the cast. For each dialog, an unselected spinner should still fail with `R.string.spinner_selection`, and an empty field such as `edBankAccount`, `edDeathDate` or `edFamilyMemberName` should still fail with `R.string.enter_details`. The nominee spinner should still be included only when `isNominee != 0 || flagValue != 0`. A clean build with these warnings gone is the other thing to confirm.